The search coordinate result view model still refers to opaque, unclear names: it logs errors through `yj.a_2.d` and types its paged source as `sa.m_2<Coordinate>`. These should use the project's real logging and RxJava 3 types, so the code reads clearly and matches the other search view models.

In `SearchCoordinateResultViewModel`, the error branch of the follow toggle logs via `yj.a_2.d(it)`. It then restores the item with `following = !follow` and fires `errorEvent`. The `source` override is declared as `sa.m_2<Coordinate>` and returns `searchRepository.fetchStaffs(params, 30, offset)`. Neither name says what it is. The sibling view models already show the same cleanup: `sa.m_2` maps to RxJava 3's `Single` (as in `Single.error`), and `a_2.d` maps to Timber's `d`. So I import `io.reactivex.rxjava3.core.Single` and `timber.log.Timber` and swap the two usages.

The behaviour is unchanged. The page size of 30, the offset and the rollback to `!follow` all stay as they are. The declared type must still match the base class's abstract `source` and whatever `fetchStaffs` returns, so those need a look. There is no new logic here, so compiling is the real check. A test could pin that a failed follow toggle restores the item and emits `errorEvent`.